The repositories are being moved onto a shared contract for basic writes: insert, update, delete, delete a batch, and insert a list. UserStore does not yet provide these, so it no longer satisfies UserRepository. It should support all of them, with writes replacing any row that has the same id. Callers can then treat the user store like the other stores.

UserStore today has getCurrentUser, which reads a single record from dao.getUser() and converts it with UserConverter.toUser, plus saveUser and a clear() that does nothing. The dao now returns User2 rather than UserEntity, so the local variable type and import have to follow. The bigger need is the common repository methods that UserRepository probably now declares. The other stores fulfil them too. Those that already have insertAll route single writes through it with Collections.singletonList. UserStore has no list write, so I base everything on saveUser instead.

insert and update both call saveUser, since a write replaces any row with the same id. insertAll loops over saveUser, and an empty list does nothing. delete converts with UserConverter.toUserData and calls dao.delete. I still need to check that both the converter method and that dao call exist. batchDelete deletes item by item with no transaction, so a failure partway through leaves earlier deletions in place. A test should show that insert then update leaves one replaced row, and that delete, batchDelete and insertAll affect exactly the given users.